On the recharge screen, tapping "Pay Securely" before checking the price should not send anything. Instead it should show "Please check the price first". Only after a price check should payment go ahead, with an unpaid checkout still ending in "Payment Failed". This keeps a payment from being started without a quoted total.

Today the recharge test enters the days, checks the price, sees the total of Rs118 with two breakdown rows, then fills in the address and pays, ending in "Payment Failed". It never covers a tap on pay before any price check. That path is the gap: the screen should refuse to pay when there is no quoted total. So I want the activity to guard the pay action on a price check having happened. I'll confirm in the activity what state marks that; it is probably the fetched breakdown or total. The address is filled in before the early tap so the guard itself is what blocks it, and not a missing-address check.

The test should fill days and address, record the request count, tap pay, expect the alert "Please check the price first", and assert that the request count has not changed. After that, check the price, confirm Rs118 and two rows, pay, and still see "Payment Failed" with a body that has "success": false. Changing the days after a check might also need to reset the guard. That is worth a look.